The stream helpers use the same pair of names, beginBlock and endBlock, for two different jobs: marking a position while reading and wrapping a length-prefixed section while writing. Message code reads as though both sides do the same thing, which makes the wire format harder to follow and to keep aligned. Each side should say what it actually does.

In OpenRewardBox, parseFields handles field 16 when it is PRESENT. It calls in.beginBlock(), reads a size with BinaryCodec.readInt, fills userBonusRewards through RewardDrop.readSizedRewardDrops, and then calls in.endBlock(). On the write side, out.beginBlock() and out.endBlock() wrap the count and RewardDrop.writeRewardDropColumns. The input is a MarkableInputStream and the output is a LengthPrefixedOutputStream, so the shared names probably hide two unrelated operations. I will rename them per side: setMark and resetToMark on the reader, and beginLengthPrefix and endLengthPrefix on the writer.

This is a pure rename. The call positions stay the same, and so do the early return false before the closing call, and the byte layout. It has to land at the same time in every message that uses these calls, such as WarSummary, CryptAttack, SpecialEventsUsed and the others, or the build breaks. I still need to check whether comments that mention beginBlock and endBlock should be reworded. A round-trip test should show that writeFields followed by parseFields still restores userBonusRewards exactly.